The transaction detail screen crashes in two situations. When the inputs or outputs tab is restored, for example after the process is recreated, the transaction it reads from may not be loaded yet, and the tab throws a NullPointerException. Tapping an address in either list to open its balance screen also fails when the tab fragment's own fragment manager is not the one that hosts the main container. Restored tabs should show an empty list rather than crashing. Address taps should always open the balance screen in the main content area.

Right now the inputs and outputs tab fragments in TransactionPagerAdapter build their adapters straight from c.getTransactionM().getInputs() and getOutputs(). The comment on the inputs tab assumes the transaction is always loaded before the tab exists. That assumption holds on a fresh navigation. It breaks when FragmentStatePagerAdapter restores the tab fragments from saved state before the transaction has been fetched again, because getTransactionM() is null at that point. I'll guard both tabs. After the layout manager is set, if the transaction is null, return the inflated view with no adapter. The list stays empty, which is acceptable, and the comment should say so. Repopulating the tabs after the reload is probably handled when the pager is rebuilt, but that still needs a look.

The click handlers use getFragmentManager() to replace R.id.contenedor with an AddressBalanceFragment. For a page inside a pager, getFragmentManager() is the manager that added the page. The sibling CoinFragment is switching its pager adapter to getChildFragmentManager(), so pages there sit under a child manager. The transaction screen likely moves the same way, and then getFragmentManager() no longer owns contenedor. Replacing through the activity's getSupportFragmentManager() targets the activity-level container directly, whichever manager the pager uses. It matches what SectionBalanceAdapter is getting. Wrapping the call in Objects.requireNonNull(getActivity()) keeps the existing style. The commit-then-setArguments order stays, since commit() only schedules the replacement.

Tests should cover two cases. Recreate the activity while on the transaction screen and confirm both tabs inflate without crashing and show empty lists. Tap an input address and an output address and confirm AddressBalanceFragment lands in contenedor with the address and name arguments set.